The handover (shift) receipt printer still depends on the old printing package and the old coupon payment DAO. Other receipt printers are moving to the newer printer abstraction in app.printer2, and coupon usage now has its own DAO. This printer should follow, so the printing code uses one printer hierarchy. The printed coupon list should still cover only coupons used between the shift's login and logout.

Today HandoverReceiptPrinter overrides toPrintStrings with a printing.Printer parameter. It formats through printing.PrintUtil. For the used-coupon section it calls CouponPaymentDao.getInstance().queryUsedCoupons with the cashier's login and logout datetimes. The base class CashierPrintTask is probably moving to app.printer2.BasePrinter along with the recharge and ticket printers. If so, this override must change its parameter type or it no longer overrides anything. The same goes for the PrintUtil import, since toPrintStrings assigns this.printer and builds printUtil from it before any section builder runs.

I switch imports, the override signature and the coupon lookup. The formatting code stays unchanged because the new PrintUtil is used the same way. The coupon lookup moves to UsedCouponDao.getInstance().queryCouponSummaries, still given the same login and logout bounds and still returning a List<TicketUsedCoupon>. The isEmpty guard and the column-width setup before buildThreeColumnRow stay as they are. I still need to check that queryCouponSummaries uses the same inclusive or exclusive time bounds as the old query, and what it returns for a shift with no logout time yet. A test should print a handover for a shift with coupons inside and outside the window. It should check that only the in-window coupons appear, and that an empty result leaves out the coupon section.